The Poem serializer does not plug into kotlinx.serialization. It implements an unclear interface, ma.e_2, through methods named a, b, c and d, and it reaches its composite decoder and encoder through a `.composite` field on whatever those calls return. The library cannot treat it as a normal serializer, so Poem cannot be reliably encoded or decoded by the standard format machinery. Poem should serialize and deserialize exactly as it does now: the same eleven elements and the same required/optional split. It should also work like any other kotlinx serializer, matching Poet, Tag and PoetDescription, which need the same fix.

Right now PoemSerializer declares `implements ma.e_2` and overrides a, b, c and d. Judging by their signatures, b returns the child serializers, a takes an oa.i_2 and builds a Poem, d returns the descriptor, and c takes an a6.b_2 and writes a Poem. To open a structure it calls decoder.b(descriptor) or encoder.c(descriptor) and reads a `.composite` field from the result. The element logic itself looks sound. It uses the real CompositeDecoder and CompositeEncoder types, six required strings from id to content, a tags list, and four nullable strings. Only the outer contract is off. The library calls childSerializers, deserialize, getDescriptor and serialize on a GeneratedSerializer, and it never calls these single-letter methods.

I want to keep the element handling as it is and restate the class against the library's own interface. That means implementing GeneratedSerializer, renaming the four overrides, and typing the parameters as Decoder and Encoder. beginStructure already returns the composite, so the `.composite` hop goes away. I could wrap the existing methods in an adapter instead, but that keeps the unclear types alive for no gain. The @Override annotations will also catch any signature I get wrong. The descriptor setup, the order of the eleven childSerializers entries and the encode loop stay untouched. The indices must still line up: tags is element 6 and the optional fields are 7 to 10.

The same rewrite is needed in PoetSerializer, TagSerializer and PoetDescriptionSerializer. Tag and PoetDescription also call i, p and r on the structure, which become decodeElementIndex, decodeStringElement and endStructure. Any remaining callers of the old names probably need a look too. A test should round-trip a Poem through the JSON format, once with all optional fields set and once with them absent or null. It should check that tags survive and that a payload missing a required field still fails.